The configuration update thread has accumulated clutter that makes it hard to read and maintain. It uses bare literals where named constants exist: the "module online" status is compared against 1, and the supported-module loop is capped at a hard-coded 11. Variable names mislead, such as a bit mask called a status and a type string named like an index. There are also unused locals, a call whose result is thrown away, redundant casts and a pointless array alias. Clean this up so the code reads clearly, with no change in behaviour.

This is a readability pass over a threaded config-update class. Nothing is functionally broken, but several spots hide intent. In the redundancy-status block a local called curStatus is really a single-module bit mask: it starts at 1 and is shifted left by mod. It is then used to clear and re-set that module's bit in m_mainObj.m_redCurStatus. The "is now on" test compares cur_sts with a literal 1. In the supported-module reply the loop runs i from 0 while i < 11. Both literals stand for concepts the project already names, ServiceBase.ONLINED and ConfigHandler.OFFICAL_MODULE_COUNT. I'll use those and rename the mask to modBit. ServiceBase is already imported; ConfigHandler needs an import. Before relying on them I still need to confirm that ONLINED really is 1 and that OFFICAL_MODULE_COUNT really is 11. If either differs, the swap is a behaviour change and not a tidy-up.

In checkPluginUpdateData, i_ip is just a copy of nPos, and i_type holds the suffix after the comma ("IP", "NUMBER", "MAIL"). I'll drop i_ip and substring from nPos+1 directly, and rename i_type to strType so it no longer reads like an integer. The suffix is still taken before strVariable is truncated, so the ordering stays right.

Several other items are dead or redundant. getModVar calls byte2Int(data, 4, 4) and discards the result. That looks like a pure conversion helper, so I'll check it has no side effects and then remove the call. The cast on input.read(buffer) to int does nothing, because read already returns int. Inside the inner handler, ConfigUpdate.this.handleRecvedServerCustomNotifyMessage can be called unqualified. That is only equivalent if the inner class has no method of the same name, so I need to confirm that. In the packet splitter, z_data is just another name for data, so I'll use data throughout and keep z_oriData, which is a real copy of buf's contents.

The cast on vSeverity.get(i) before string concatenation is the one item with a subtle edge. With the cast, a non-Integer element would throw ClassCastException. Without it, concatenation just calls toString(). For the Integer values this vector presumably holds, the resulting property string is identical, so I'm fine dropping it. Still, it is worth a glance at where vSeverity is filled.

I'm deliberately not restructuring anything further. For example, I'm not turning the clear-then-add arithmetic on m_redCurStatus into bitwise operations, even though that is the more idiomatic form. The goal is that every edit is provably equivalent, and a pure rename-and-constant pass keeps review cheap. A similar rule applies to the mod != 0 guard before the shift: it is harmless and I leave it.

Tests should pin down existing behaviour. For the redundancy status, flipping a module to online and then offline should set and clear exactly its bit, including mod 0, and the value saved under REDUNDANCY_MOD_CURRENT_STATUS should match. The supported-module reply should list the same enabled module indices as before. Plugin key validation should still return 4 for malformed IP, NUMBER and MAIL values and accept empty ones. The stream splitter needs cases for a delimiter fully inside one read, a delimiter split across two reads, and a lone first magic byte at the end of a buffer. Each should produce the same packets into recBuf as before.